When a PDF file can't be opened or parsed for rendering, the file descriptor opened for it is never closed and leaks. Each failed file can leave an open descriptor behind. The descriptor should be released whenever renderer construction fails, and the result should still come back null as before.

Right now `ParcelFileDescriptor.open(file, 268435456)` is passed straight into the `PdfRenderer` constructor. The comment says the renderer takes the descriptor and closes it along with itself, but that only holds once construction succeeds. If the constructor throws, for example on a corrupt or non-PDF file, the outer catch of `Throwable` turns this into a null result. Nothing closes the descriptor, so it stays open until it is garbage-collected, if it ever is.

I'll keep the descriptor in a local variable and wrap only the renderer construction in a try. On any `Throwable` I close the descriptor and rethrow, so the existing outer catch still produces null. I can't use try-with-resources or a finally block here, because on success ownership has to pass to the renderer and the descriptor must stay open. If `open` itself throws, there is nothing to close. A test should feed in an invalid PDF, check that the result is null, and check that the descriptor was closed.